Waiting for rows does not work for updates made inside a transaction. When code inserts or updates rows in a transaction with auto-commit off, threads blocked in executeQueryWaitForRows wake up right away. They re-run their query and cannot see the uncommitted row, so they go back to sleep and may time out after the commit. Waiters should wake once the transaction commits and the rows are visible. Separately, if the driver rejects the requested isolation level or the auto-commit change while a transaction is being opened, the connection it took should not be leaked.

Right now both executeUpdate paths in Transaction call DataSource.getMonitor().notifyAll(notifier) as soon as the driver reports rowCount>0 and a notifier was given. That is correct under auto-commit, because the row is committed when the statement returns. When the constructor has turned auto-commit off, which it does for every non-null isolation level except None, the row stays invisible to other connections until commit. The waiter wakes early, its re-query finds nothing and it waits again. The real change then goes unannounced and the waiter can run into its timeout.

I want to hold the notification back until commit. Each executeUpdate checks cn.getAutoCommit(). If it is on, I notify immediately as before. If it is off, I add the notifier to a per-transaction collection, and commit() notifies each one after isCommitted is set. I ask the connection for its auto-commit state, not the isolation level, because a null level leaves the pooled connection's auto-commit untouched. The connection's own flag is the only reliable signal. I use a LinkedHashSet, so several updates against the same notifier inside one transaction produce a single wake-up, in first-seen order. After notifying I clear the set, so a second commit() does not re-fire stale notifiers.

The other obvious spot would be close(). I don't want to notify there. If close rolls back, nothing became visible and waking waiters would just cost them a useless re-query. So pending notifiers are only flushed on a successful commit. commit() sets isCommitted only after the driver commit returns, so a failed commit throws before the loop and the notifications are never sent, which is right. If a notifyAll itself throws, the rest of the set is skipped. That seems acceptable, because the data is already committed and the monitor call probably does not fail in practice.

There is also a leak in the constructor. The connection is obtained first, then getTransactionIsolation, setTransactionIsolation, getAutoCommit and setAutoCommit can throw SQLException. If they do, the constructor fails, the caller has no Transaction to close, and the connection escapes. I wrap that block in a try and close cn before rethrowing. The id assignment stays inside the null-level check as before. Related hardening in DataSource follows the same idea. The SET NOCOUNT ON setup closes the connection when the statement fails. initialize builds the new Instance before closing the old default, so a failed initialize keeps the previous one.

The test helper in DataSourceTest needs a general form that runs any update once the waiter is in TIMED_WAITING. The new case starts executeQueryWaitForRows for "w4", then opens beginTransaction, inserts w4 and sleeps 200 ms before committing. With the old behaviour the waiter would wake during the sleep, see nothing and go back to waiting. The test must pin down that the waiter still returns "w4" within the task's 5-second get, so the notification really arrives at commit. I should still check how beginTransaction sets auto-commit, since the test only proves anything if auto-commit is off there.

Edge cases I accept: with IsolationLevel.None or a null level on an auto-commit connection, behaviour is unchanged. On a non-auto-commit connection under a null level, commit throws IllegalStateException according to the constructor comment. Deferred notifiers would then never fire, which matches the fact that this object does not control the commit there.